Command classes reach the shared JSON codec through three differently named helpers (pack, encode, buildPacket) that each turn a command byte and a JSON string into a packet, plus a vaguely named Gson getter. One clear, uniform naming is wanted across every command so readers and new commands stop guessing which helper to use.

Here encode gets a Gson from JsonCodec.getGson(), serializes status as-is (null gives the text "null"), logs it and hands CMDByte and the JSON to JsonCodec.pack. decode reads the bytes after the command byte and rebuilds status as a Device with the same Gson. Other commands do the same packing through JsonCodec.encode or JsonCodec.buildPacket, and CMD8C describes the result as the command byte followed by the JSON, so these are probably one operation under three names. I'll settle on getTypeAdapterGson and packCommand. Keeping the old names as aliases would leave the ambiguity, so every caller moves over at once.

Subclasses that inherit encode, such as CMD10 and CMD20, follow automatically. The "getGson is used" comments in CMD8C and CMD86 need rewording. Other command files and JsonCodec itself still need a look. A test should confirm that the encoded bytes for a given Device still start with CMDByte followed by the same JSON, that a null status still packs as "null", and that decode round-trips the Device.